The settings component provider casts the remote config instance to an unclear type, `cf.a_2`, instead of the real Firebase remote config class. Give it the actual `FirebaseRemoteConfig` type, so the settings wiring says what it depends on and stays readable and type-consistent with the settings class.

Right now `SettingsComponentProvider` pulls an object from `firebaseRemoteConfigProvider`, checks it is not null with the "firebaseRemoteConfig.get()" message, and casts it to `cf.a_2`. The local is already named `firebaseRemoteConfig`, so the intent is clear, but the type name says nothing. `FeatureSettings` also takes its `appModule` parameter as `a_2` and imports `cf.a_2`. Both places have to move to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` together. Otherwise the value from the provider no longer matches the constructor parameter, and it won't compile.

I'll use the fully qualified name in the cast and the declaration, which matches how this file already spells out `kotlin.jvm.internal.Intrinsics`. I'm leaving the null check and the SharedPreferences path as they are. I still need to check that the provider's binding really hands out a `FirebaseRemoteConfig`, or the cast fails at runtime. A test should build the settings component with a real or mocked `FirebaseRemoteConfig` and confirm it is passed through without a cast error.